When a diary saved without a tag or any media is synced through Dropbox and read back on another device, those unset fields can show up as the literal text "null" instead of being empty. The wanted outcome is that a diary's title survives the round trip and its missing tag and media come back as empty strings. That way other devices never display or store a bogus "null" value.

The only change I'm making here is a test in DropboxSyncTest that pins the round trip. It saves a diary with a null tag and null media via newDiary and save. Then it runs the DROPBOX_UPLOAD_DATA service and waits for sync. Finally it reads the uploaded JSON under the year/month folder the same way DropboxDownload does on the other device, using ArticleSyncParser.parseDownloadData with the app context and true as the last argument. I'm importing ArticleSyncParser for that. I'm not sure where the "null" text comes from. The uploader may write JSON null, or the string "null", for unset fields, and the parser may then turn a JSON null into its text. The fix probably belongs there, in whichever of the two does it, and it still needs a look.

I'm testing through the real parser rather than only looking at the JSON file. What users see is what the other device stores, and checking the JSON alone could pass while the parser still produces "null". The test should assert that the title stays "Plain" and that getTag() and getMediaJson() both return "", which covers both unset fields.